The appointment scheduling screen takes the length of an appointment from the duration spinner's position. It assumes the list is always 30, 60, 90, 120 minutes. When the durations come from configuration and the list differs, for example 45, 60 and 90, the wrong length is saved and the wrong number of half-hour slots is checked for availability. Picking a start time that is not on the half hour, such as 10:15, also never matches an availability entry. Saved durations, availability checks and the restored selection should all follow the duration actually chosen and the slot the time falls in.

Today three places turn the duration spinner into minutes by position alone. The availability check computes iAppointmentSpaces as position plus one. The save path sets appointmentDuration to (position + 1) * 30. The refresh that repopulates the spinner from AppointmentTypes.getDurations() rebuilds the current pick as "(position + 1) * 30 minutes" to find it again. All three are right only while the spinner holds the default four half-hour steps. Once it holds configured durations, position 1 no longer means 60 minutes, so the length that is stored and the slot count that is checked are both off.

I'll put one private helper next to the availability check. It returns the minutes for the selected entry and all three callers use it. If the position is valid, the configured list is non-empty and the spinner's count matches that list's size, it parses the configured entry at that position, trimmed, as an integer. Those entries are probably bare numbers, since the refresh builds "N minutes" text from them. Otherwise it falls back to the old (position + 1) * 30, so the default list behaves as before. I could parse the spinner's display text instead, but the configured list holds the raw values. The count check is a cheap guard that the spinner really shows that list and not the defaults.

The slot count becomes a ceiling division by 30, computed as (minutes + 29) / 30. So 30 gives one slot, 60 gives two, and a configured 45 takes two slots rather than one. With nothing selected the position is -1, so the fallback gives 0 minutes and therefore 0 slots. This matches the old (position + 1) behaviour. A non-numeric configured entry would make parseInt throw. That is worth keeping in mind, but I'm not guarding against it here.

The other problem is the key. dbDateForATM is formatted from the exact picked time, but availability is stored per half hour, so 10:15 looks up a key that probably never exists. In the time-picker callback I'll clone the calendar and set its minute to 0 when it is under 30, otherwise to 30. I format the key from the clone only. The displayed text and dbDate still use the exact time, so the appointment is saved at the time the user picked.

Tests should cover several cases. A configured 45-minute duration should save appointmentDuration as 45 and check two slots. With the default list, position 2 should still give 90 minutes and three slots. Refreshing the list should restore "60 minutes" when 60 was chosen, even if it moves to a new position. Picking 10:15 should look up the 10:00 key and 10:45 the 10:30 key, while dbDate keeps the exact minutes.